The view binding classes in the databinding package look up their child views through a helper named CoroutineDelayHelper. It is imported from a package called X1, or in one class from a package called helpers. That name has nothing to do with view lookup, and its argument order (id first, then root view) is the reverse of the standard AndroidX call. Anyone reading or maintaining these bindings has to guess what the helper does. The bindings should perform child-view lookup through the standard AndroidX view binding utility. Behaviour must stay the same: every required view is checked, and a missing one still reports the right id.

In ActivityRecognitionPermissionFragmentBinding, the bind method walks a labelled missingId block. For each required child it sets id to the resource id, casts the result of CoroutineDelayHelper.findChildViewById(id, rootView) to the expected type, and breaks out if the result is null. That covers actionBarSpacing, the description, continue layout, title and why texts, closeButton, permissionContinue and step. The root RelativeLayout is cast directly with no lookup. The helper's name says nothing about views, and it comes from an unclear package, X1. Its signature puts the id first, which is easy to misread.

AndroidX already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this. I'd rather use it than rename or wrap the odd helper. A wrapper would keep a second, nonstandard entry point alive. The library call is what generated bindings normally use, so readers recognise it immediately. The change per call is mechanical: swap the import to androidx.viewbinding.ViewBindings and flip the argument order to (rootView, id). Flipping matters. If I changed only the class name and kept (id, rootView), the call wouldn't compile, since an int and a View don't swap silently. Even so, I'll check each site so every id passed matches the id variable set just before it. The error path reads that variable when it reports which view is missing.

Other binding classes share the pattern and need the same treatment: the Api30 variant of this fragment, BatteryOptimizationFragmentBinding (whose import comes from helpers rather than X1), OnboardingPermissionsFragmentBinding, and probably more. In the battery binding, the optional icon is looked up without a null check. That must stay unchecked, with only its arguments reordered. Once no binding references CoroutineDelayHelper, it's worth checking whether anything else still uses it. The androidx.viewbinding dependency should already be on the classpath, since some of these classes implement ViewBinding, but that still needs a look.

A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind against a root missing one required id, and assert that the thrown exception names that id's resource name.